In ActionLabel, the integer that selects which button label to show is called "variant". That name is vague next to what it actually picks: which button it is, such as the update check, the mark toggle, the re-check, or the open button. I want it renamed to something clearer, with the same behaviour.

ActionLabel stores an int and a boolean busy. Its invoke method switches on the int to choose a Chinese label. Case 0 gives "正在检查…" or "检查更新" depending on busy, and the other cases follow the class comment. The int is named variant in the public final field, the constructor parameter, the switch, and the Javadoc. The field really says which button the label belongs to, so I want to rename it to kind in all four places and leave the switch logic and strings untouched.

The field is public, so any other code that reads it by name would break. I don't expect other files to need edits, but I still need to search the project for reads of the field. Callers that only pass an int to the constructor are not affected. Nothing about behaviour changes, so a test only needs to check that each kind value with busy true and false still gives the same label as before.